The test host runs the game at 640×480, but the applet is meant to be 600×400. Tests therefore check layout, such as the title being centred above the cards, against the wrong canvas. The host and its tests should use the applet's real size.

GameHost puts the game in a Frame and sets both the game bounds and the frame size to 640 by 480. Then it calls init and runMaeshori. The title test in CardTest paints offscreen and scans a 640 by 480 area of offImage for orange pixels. It asserts that every orange pixel has y below 120 and that the midpoint of the orange span is 320, give or take 8. Those numbers only fit a 640-wide host. At the applet's 600 by 400 size, a correctly centred title would sit near 300. The test then checks the wrong thing, and the scan could read past the image edge.

I'll change the host bounds and frame size to 600 by 400. The test then scans 600 by 400, expects the centre at 300 with the same tolerance of 8, and tightens the vertical limit to 100 so the title stays clearly above the cards. I'm not putting the dimensions in a shared constant yet. Other tests that assume 640 by 480 probably need the same update, and I still need to look for them.